Some callers hold a retry listener of the LoadingIndicator$RetryClickedListener kind rather than the view's own LoadingIndicatorView$RetryClickedListener. They cannot pass it to LoadingIndicatorView's notifyLoadingFailed to show the generic error and retry texts with a runnable. They should be able to do so without rewriting their listener.

Today LoadingIndicatorView's notifyLoadingFailed overloads take a LoadingIndicatorView$RetryClickedListener. One of them takes an error message, a listener and a runnable and then calls showErrorDelayed. A caller whose listener implements the separate LoadingIndicator$RetryClickedListener interface has no entry point, even though both interfaces just expose onRetryClicked. I add an overload that takes the LoadingIndicator kind plus a runnable. It sets retryText to DEFAULT_RETRY_TEXT, wraps the listener in an anonymous LoadingIndicatorView$RetryClickedListener that forwards onRetryClicked, and passes DEFAULT_ERROR_MESSAGE to the existing message-based overload.

Converting every caller's listener to the view's interface is an alternative. ComposerLifeEventTypeListFragment$RetryTrigger is already moving that way, but other callers probably still need the old type, so an adapter is cheaper. A null listener must stay null rather than become a wrapper that throws when retry is tapped. A test should check that the default error and retry strings appear, that tapping retry reaches the original listener, and that a null listener is accepted.